DispatchRunnable carries several local variables that only pass a value along to the next line. There is an `observers` copy of the observer-map iterator, a `priority` holding Priority.HIGHEST, a `blur` holding BlurMaskFilter.Blur.INNER, `cacheStrategy` locals holding DiskCacheStrategy.ALL, a `drawableClass` local, and a `View view` alias of imageCollection. They make the dispatch cases harder to read and keep an otherwise unused View import alive. I want these cases to read directly, with each value used where it is needed. Behaviour must stay exactly the same, including the order of calls, the values used, and the locking and iteration of observers.

DispatchRunnable's run method switches over several unrelated jobs. A few of those cases copy a value into a local variable that is read once on the next line. In the invalidation-tracker case, inside the block synchronized on the observer map, `observers` is assigned from `iterator` at the top of each pass of the `while (true)` loop. The loop then calls hasNext and next on that copy. In the forced-sender case, `priority` holds Priority.HIGHEST before the instanceof check and is passed only to withPriority. The blurred-overlay case has a `blur` local and a `cacheStrategy` local, and it also has `View view = imageCollection`, whose only use is the later getContext call. The Glide-loading case has another `cacheStrategy` and a `drawableClass` holding Drawable.class.

None of these aliases does any work. Each refers to a constant or to the same object as its source, and the source is not reassigned between the copy and its one use. So `view` and `imageCollection` are the same reference when getContext is called, and `observers` and `iterator` are the same iterator. Because nothing else touches the aliases, I can remove them and put the original expression at the point of use. Once `view` is gone, the android.view.View import has nothing left to serve in this file, so I can drop it. Before deleting the import I still need to check the rest of the file for other uses of View.

I could instead give these locals clearer names. That would leave the extra step in place. The constants already say what they are, and `iterator` is a clear name on its own. Using the values directly is the smaller change and matches what the related classes do with their pass-through locals: ActionHandler's `bundle2`, ScopedViewModelFactory's `scope`, `owner` and `qualifier`, and the `objectRef` copies in the tab listeners.

There are a few edge cases to check. For the iterator, I must keep both hasNext and next on the one object created under the lock. The early return, with its comment about the loop leaving only after every observer is visited, stays inside the synchronized block. For the forced sender, Priority.HIGHEST is currently read before the instanceof check. After the change it is read only on the TransportImpl branch. Reading an enum constant has no observable effect, so that move is harmless. In the overlay case, removing `view` also drops its declaration before the per-column loop over `width`. The only reader is the later getContext call, which will use imageCollection directly. I need to confirm nothing else in that block refers to `view` under that name.

All the other lines in these blocks stay as they are. That includes the getClass null checks, the Intrinsics check on the map entry, the overlay paint settings, and the rect and drawText calls. The BlurMaskFilter radius stays 300.0F with Blur.INNER. The same RequestOptions with DiskCacheStrategy.ALL is still applied before into(lastImage). The bitmap-first and file-fallback order in the load case is also unchanged.

This is a pure cleanup, so there is no new behaviour to test. The point of tests here is to guard against regressions. A test should show that every observer in the tracker's map is visited once while the lock is held. It should show that the forced-sender path still asks the uploader for a context with HIGHEST priority and a value of 1. For the blurred image, the Glide request should use the disk cache strategy ALL and load into the last image. For a bitmap item, the request should be built from the bitmap with the ALL strategy, and for a file item it should be built as a Drawable. Compiling after removing the import confirms View is no longer needed.